TitleBuilder, like its sibling message builders, extends an unclear base type `y` and writes through opaque members `e()` and `a`. Its setter is hard to read and doesn't match the standard protobuf-lite builder API. The builders should extend GeneratedMessageLite.Builder and use its named copy-on-write and instance members.

Today TitleBuilder imports com.google.protobuf.y and extends it. setText calls this.e() first. It throws NullPointerException on a null text. Otherwise it sets bit 1 in bitField0 and stores the text on ((Title)this.a). Those names say nothing about their role: e() is the copy-on-write step, and a is the message the builder holds. So I'm moving TitleBuilder onto GeneratedMessageLite.Builder and calling copyOnWrite() and instance directly. The other builders, such as Timestamp, Pair, Token, Credentials and AdSource, get the same treatment, so the package stays consistent. I'm not keeping a local alias for the old names.

The behaviour must not change. The copy still happens before the null check, so a failed call leaves the builder copied but unchanged. The presence bit and the field are still set together. The constructor still passes Title.DEFAULT_INSTANCE to super. A test should check three things: setText marks the field present and stores the value; a null argument throws NullPointerException and leaves the message untouched; and writes don't leak into the default instance. I still need to check that the base class exposes copyOnWrite and instance under those names.